The older symptom question activity hands its adapter the full list of questions plus, separately, the rows the user has picked. Today the adapter cannot take that pair of lists, so that screen cannot show which rows are chosen. It should accept that call and mark each picked row, including the "none" row, as selected.

Today SymptomAdapter takes its rows through submitItems, and each SymptomQuestionItem already carries its own isSelected flag, which the adapter then calls notifyDataSetChanged on. The older question activity, whose adapter the doc comment names as syteren.SymptomsAdapter, works differently: it keeps selection as a separate list and passes the whole list and the selected list side by side. I don't want to change that caller's model or widen submitItems. So I'll add an update(symptomItems, selected) overload that maps each item to a copy with isSelected set from membership in selected, and then hands the result to submitItems.

Membership uses equals on data classes. If an item in selected still carries an older isSelected value than the matching entry in symptomItems, equality could fail, so the caller's objects need a look. Both sealed cases, SymptomItem and NoneItem, must be handled so that the when expression stays exhaustive. A test should pin down that the right rows, and only those, come back selected, and that NoneItem is covered too.